The home screen has several stability bugs. Re-entering the home tab can leave a stale tab-refresh observer attached. Picking a project from the market stores its display name where its project ID belongs. The flash-sale ("qianggou") list crashes when the server returns no value. A one-second delayed update runs off the main thread. The home screen should survive all four cases without crashing, and downstream code should receive the correct project ID.

Four separate faults sit in HomeFragment. The HomeLiveData observer is registered with getActivity() as its lifecycle owner, so it outlives the fragment's view. After the view is recreated, the old observer can still fire and call tabPagers_1.setList(...) against a destroyed view. Switching the owner to getViewLifecycleOwner() ties it to the view, which is the usual fragment pattern. In the market-selection callback, mCurDkId is assigned getProjectName(), while the "ChoosedDKID" preference just below is set from getProjectId(). The name is plainly a copy slip, and anything that reads mCurDkId as an ID probably misbehaves.

In onQianggouSuccess, qianggouList.addAll(resp.getValue()) throws when the value is null, even though the code further down already null-checks resp.getValue(). I'll guard only the addAll and keep clear() and notifyDataSetChanged() unconditional, so a null response still empties the list rather than showing stale items. Observable.timer emits on the computation scheduler, so the subscriber probably touches views off the UI thread. Adding observeOn(AndroidSchedulers.mainThread()) fixes that; I need to confirm AndroidSchedulers is imported. Tests should cover: a null qianggou value gives an empty list and no crash; choosing a market project sets mCurDkId to the project ID; LiveData posts after the view is destroyed don't reach the old observer; the timer callback runs on the main looper.